The avatar picker in settings lists every avatar image, including ones that other profiles on the same account already use. A user can pick an avatar that another profile already has, so two profiles can end up looking the same. The picker should offer only the avatars that no profile on the account has taken yet, so each profile stays easy to tell apart.

Right now `AvatarsFragment.bindViewModel` builds a local `ProfileSelectorAdapter` and fills it at once from `profileUtilProvider.getUnusedImages(emptyList())`. Because the list of used images is empty, nothing gets excluded, and `subscribe` does nothing. Which avatars the account's profiles have taken probably lives in the shared `ProfileFragmentViewModel` or behind it. So I will move the work there. The fragment passes the full candidate list to `viewModel.getAvatars` and then observes `viewModel.avatars`, keeping only entries where `available` is true. I prefer this to handing real used names to `getUnusedImages`, because the fragment has no knowledge of the account's other profiles, and the view model can look them up from the account.

To support this, the adapter has to become a `lateinit` property so the observer in `subscribe` can reach it. I assume `subscribe` runs after `bindViewModel`, but that order still needs checking in `FragmentBase`. Other changes are needed too: `getAvatars` and the `avatars` LiveData on the view model, and an `available` field on `ProfileDomain`. A test should check that avatars used by any profile of the account are left out, that unused ones still show, and that the profile being edited keeps its current avatar only if the view model treats it that way. That last case still needs a look.